If a user opens the Profile tab and switches back to the feed before the profile request has answered, the late answer still tries to update the profile view. By then the fragment is detached, so this can crash or touch views that no longer exist. A late answer should be stored in the offline profile cache only, so the next visit to the Profile tab shows the fresh data without failing.

In ProfileFragment's response callback for the user-data request, the code writes userDataResponse.getUserData() into Hawk under OfflineConstants.PROFILE and then always calls setProfilePicture with that data. It does not check whether the fragment is still attached. When the user leaves the tab before the answer arrives, the fragment has no activity. setProfilePicture probably needs a context or views, so it fails at that point.

The simplest fix is to guard only the UI update with isAdded() and leave the Hawk.put where it is, so the cache write happens either way. I could cancel the request when the view is destroyed, but then the fetched data would be thrown away. Keeping the write means the cache, which the fragment probably reads first on its next start, already holds current data. Whether setProfilePicture is the only place in that callback that needs the guard still needs a look, along with any other callbacks in the fragment that might be hit the same way.

The test should reproduce the timing exactly. It holds the backend by synchronizing on BackendServer.class, opens the Profile tab, captures the fragment, then switches to the feed and waits until getActivity() is null before releasing. It clears OfflineConstants.PROFILE beforehand, so it can check that the cache is filled afterwards. It then reopens the Profile tab and expects tv_name to read "Anna, 26", which shows that the cached answer reaches the next view.